VideoListManager fetches its video data through ApiService. Other screens are moving their calls onto the consolidated ServiceApi singleton. VideoListManager should use that same client, so video-list requests come from one place and the project does not keep two parallel service objects.

Today VideoListManager imports app.api.ApiService, keeps a public field videoApi of that type, and fills it in its constructor with ApiService.getInstance(). Nearby classes are switching to ServiceApi.getInstance(). CourseAccessPanel, CastPlayer, RecordManager, CouponPopup and CoinLuckyActivity all do this, replacing ApiService, ApiClient or Http220322Helper. That leaves this manager as one of the holdouts on the old type.

The fix is a straight type swap: the import, the field declaration and the constructor call move to ServiceApi, and the surrounding logic stays put. Because videoApi is public, I need to check any outside code that reads it as an ApiService. I also need to check that every method VideoListManager calls on videoApi exists on ServiceApi with the same signature, since other call sites needed renamed methods. A test should confirm the video list still loads and that the matching flags end up the same as before.